Many Robolectric activity tests repeat the same two steps: click a button to launch the next screen, then build that screen with Robolectric from the intent it was started with. Each test spells this out by hand, so the tests are noisy and easy to get subtly wrong. Opening the next screen should be a single, uniform step in every test.

Right now the setup of the grade-stat test does two things. It calls click on R.id.btn_page_class in CocoOtherActivity. It then passes the result of waitForStarted(CocoGradeStatActivity.class) into Robolectric.buildActivity(...).setup().get(). The same two steps appear in the address book, forget-password, integral-question and score-stat tests, sometimes without the click when a list item starts the screen. Each copy needs its own Robolectric import, and a copy can drift, for example by forgetting setup().

The fix is a shared open helper on AppTestCase. One form takes a source activity, a view id and the target class. Another takes just the class, for screens launched some other way. That seems better than a per-test helper like the local text method in UserInfoActivityTest, which I'm also pulling up to the base class. This test then calls open(other, R.id.btn_page_class, CocoGradeStatActivity.class) and drops the Robolectric import. The existing check, that the list adapter reaches 5 exams with rendered children, should still pass unchanged and confirms the helper sets the activity up fully.